The doctor appointment detail screen has several small bugs. When certain network requests fail, the loading spinner never goes away. When a user picks the week-ahead day, the price, schedule id and registration details can come from the wrong schedule row instead of the bookable one. The afternoon fee shows the "¥" sign twice. Tapping cell 3 with no family contact shows a misleading "no schedule" toast instead of the usual add-contact prompt. After going off to add a contact, the screen does not know to refresh. Please fix these so the screen behaves consistently and shows correct booking data.

Three request callbacks in this activity have empty fail() bodies. Their success paths presumably dismiss the progress dialog, but on failure nothing does. So a network error leaves the spinner up and the screen blocked. The fix is to call progressCancel() in each of those fail() handlers. That way the spinner ends the same way whether the request succeeds or fails. I want to confirm progressCancel() is harmless if the dialog is already gone, but it is probably used that way elsewhere.

In initriyuyue2, the loop over list5 matches rows by SCHEL_DT. For every matching row it copies configureBean.Stringprcie, SCHELIDYY, regtype, fee and schel_dt1. Only the row with ISNOW 0 whose SCHEL_DT equals mWay minus one triggers inityuyuehaoyuan. The doc comment even admits that the other fields come from every matching row. The result is that the last matching row wins, even if it is not the row the numbers were fetched for, and booking could then submit a mismatched id and fee. I will move all five assignments inside the inner condition so they come only from the row that is actually requested. Another option is to break out of the loop after the match, but the loop also toggles view visibility for each matching row, so narrowing the assignments changes less. I will update the doc comment to match. One edge case: if no row meets the inner condition, those fields keep their earlier values. Stringprcie is cleared by the click handlers, but the others may stay stale. I should check whether that matters to the confirm action.

For the afternoon fee, feiyongTextview is set to "¥" plus GHPMprice's text. The existing comment notes that GHPMprice already starts with the sign, so the displayed text and Stringprcie both show it twice. I will copy the text as it is. It is worth checking whether anything that reads Stringprcie strips a single "¥", which the change keeps.

In the LinearLayout3 handler, when there is no contact the code shows the toast "您好，医生没有排班信息". That text says there is no schedule, which is wrong, and unlike the other cells it does not offer to add a contact. I will call showPopwindow2 there, using linearLayout2 as the anchor the neighbouring branch appears to use. I will rewrite the comment that described the old difference so it no longer does.

In the add-contact popup, the button starts JiatingchengyaunActivity and dismisses the window. Nothing tells this screen to reload contacts when the user comes back. Setting configureBean.TOUpdate to 1000 before dismissing looks like the refresh signal other screens use. I still need to confirm that onResume, or wherever TOUpdate is read, checks for that value and resets it.

Tests should check that a failing request hides the progress dialog. They should check that with several list5 rows sharing a SCHEL_DT, only the ISNOW 0 row matching mWay minus one supplies SCHELIDYY, fee, regtype and schel_dt1. The afternoon fee text should contain exactly one "¥". Tapping cell 3 without a contact should open the popup rather than show a toast, and returning from adding a contact should trigger a refresh.